The frame pager ignores the grid size callers pass in. Whatever column and row counts are given, every page is laid out as 4 columns by 5 rows. Page count and item placement should follow the requested grid so callers can choose the layout. The refresh comment should also describe the current reason for rebuilding the adapter.

In FrameViewPagerBuilder, configurePages(columnCount, rowCount) overwrites columns and rows with the literals 4 and 5. The parameters are never read. itemsPerPage is then always 20, and pageTotal is ceil(frames.size() / 20). The offscreen page limit is set from that same wrong total. The fix is to assign columnCount and rowCount directly. The rest of the method already derives itemsPerPage, pageTotal and the offscreen limit from columns and rows, so those values become correct with no further edits. StyledPagerBuilder has the same hardcoding (3 by 4) and needs the same fix.

There are edge cases to check. A zero column or row count would divide by zero in the ceil computation. Callers probably never pass zero, but that is worth a look. The comment on refresh talks about FramePagerAdapter's frame cursor restarting at zero. I'm rewording it to say only that a fresh adapter rebuilds pages from the current frames, and I'll check the adapter to confirm that reason still holds. A test should pass a non-default grid, for example 2x3 with 7 frames, and assert that itemsPerPage is 6 and pageTotal is 2.